Parts of the voice plugin's wording no longer match what the code does. The file header says every plugin method calls ensureOps(), which overstates it. In speak(), the local variable is called message while the caller passes the key "text". Comments and names should describe the real behaviour so readers aren't misled. Nothing the plugin does should change.

The header says that every plugin method calls ensureOps() so the listen and speak dispatchers exist. That is only promised for the methods that use those dispatchers; some methods probably never touch them. I'll narrow the sentence to "every plugin method that uses them" and leave the rest of the header as it is: NativeListenOps, SpeechSession, emitEvent, the pendingPermission and queuedPermission serialization, and the call-audio quieter. In speak(), the value read from the "text" key goes into a variable named message. I'll rename it to text so it matches the key the page sends. It is renamed both in the blank check and in the argument passed to speechOps.speak.

Behaviour stays exactly as it is. The empty default still makes a missing key the same as blank text. Blank or whitespace-only text is still rejected with "Nothing to speak." before ensureOps() runs, and the call still resolves with started true once speech starts. This goes with related wording fixes in other files, such as auto-read saying "accepted" rather than "spoken". A test should confirm that a missing or all-whitespace text is rejected with that message and builds no dispatcher, and that non-blank text reaches speechOps.speak unchanged.